When saving the RADIUS server list fails with an unexpected exception, the user sees nothing unless the node is upgrading. The error is only logged, so a failed save can look like it worked. Any such failure should show the user an error message.

In setRadiusServerList, known rejections each get their own message, and an empty list gets the can't-be-empty message. The fallback handler calls db.printStackTrace(e). It then shows a message only when the exception is a CmsNodeUpgradingException, using CEMC.EID_NODE_UPGRADING_EXCEPTION. Any other exception falls through silently, so the user gets no feedback that the model rejected the list. I keep the logging and the upgrading case as they are. I add an else branch that calls ErrorMsg.displayError with EMC.EID_GENERIC_PROV_ERROR, since a generic provisioning error is the closest match for an unclassified failure. Inventing a more specific message is not worth it here.

The method's doc comment currently says unknown exceptions are only logged, so I update it to say they are logged and reported either as a node upgrade or as a provisioning error. tableData is still left alone. A test should throw an arbitrary exception from the model call and check that the generic provisioning error is displayed. It should also check that a CmsNodeUpgradingException still shows only the upgrading message and not both messages.